Several Robolectric UI test classes each carry their own private copy of the same launch routine. It seeds the cloud store, builds MainActivity and waits for the home screen's "bell now" action before the test continues. The copies have already started to differ, since one class seeds a school name and the others do not. Changing how tests reach the home screen means editing every copy. The schedules screen tests should open the app through one shared launch step that all UI tests use, with seed values they can override, and their behaviour should stay as it is.

Right now SchedulesScreensTest has a private start() that calls seedCloud(app) with no arguments. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for R.string.action_bell_now. LibraryDevicesTest has the same body, and AppShellTest has a variant that seeds "device_key" and "school_name". The tests then drive the UI through UiDriver helpers such as click, type, settle and waitFor, so UiDriver is already the shared place for how tests interact with the screen. Launching to the home screen belongs there too.

I'm adding startHome to UiDriver. It takes vararg seed pairs, with a default that seeds only "device_key" to "test-device-key". It gets the Context from ApplicationProvider, seeds with the pairs, builds the activity and waits for the bell-now label, and it returns ComponentActivity. In this file the tests rely on that return type: scheduleCreatedEditedActivatedCopiedExportedImported keeps the activity so pick() can answer the document picker through shadowOf(activity), and exceptionAddedAndDeleted ignores it. One catch is that the old start() here called seedCloud(app) with no pairs, and the new default passes a device key explicitly. I still need to check what seedCloud's own default seeds. If it already seeds that key the behaviour is the same; otherwise these tests now run with a linked device key, which is probably what the home screen expects.

In this file start() goes away, both call sites use startHome(), and the imports for ComponentActivity, Robolectric and seedCloud are dropped. The pick helper's Activity import and shadowOf still stay in use. The same swap goes into LibraryDevicesTest, and AppShellTest passes its school name explicitly. No new test is needed. The existing schedule and exception flows, run after the swap, will show whether the shared launch reaches the home screen as before.